A map control button that has no icon, such as a text-only floor button in the levels control, gives no visible sign when it is selected. It should show the highlighted control background while selected, so users can tell which level is active.

A MapButton is built from a context and an icon resource, and here that resource is 0, meaning no icon. Selection is probably shown today by changing the icon's look. When there is no icon, nothing visible changes, so a selected text-only button looks the same as an unselected one. The fix should give these buttons a different background when selected, using mr_map_controls_bg_highlighted, and put the normal background back when they are deselected. Switching the background whenever the selected state changes seems simpler and closer to how the button already works than adding some separate marker. Buttons that do have an icon should keep their current behaviour. I still need to check whether they should also change background.

The test should build a MapButton with icon 0, call setSelected(true), and check with Robolectric's shadowOf that the background drawable was created from mr_map_controls_bg_highlighted. That covers the resource itself, not only the fact that something changed. It fits beside the existing LevelsControl tests.